The ad holder code checks and destroys native ads against classes with unclear short names (`d` and `c_2` in the Google ads formats package, `k` in the Facebook ads package). These names are hard to read. They also make it hard to confirm that the checks match the native ad types the app actually handles.

The checks should refer to the SDK's own types: `NativeContentAd`, `NativeAppInstallAd` and Facebook `NativeAd`. Which ads get accepted, destroyed or displayed should stay exactly as it is. This matters because a mismatch here silently skips destroy calls or rejects valid ads.

Today `AdHolderHeap` has two places that test the ad type. The destroy path destroys only three types, `d`, `c_2` and `k`, and the code comment says a `MoPubView` is removed without a destroy call. The add path accepts those three plus `MoPubView` and returns false for a null holder, a null ad or any other type. It adds to the list inside a block synchronized on `adHolders`.

I want every reference to point at `NativeContentAd`, `NativeAppInstallAd` and `com.facebook.ads.NativeAd`. I keep the `instanceof` order, the casts and the synchronization as they are, so that only the names change.

The repeated `instanceof` chains invite pulling them into one shared helper. I'm not doing that now, because it would mix a behavioural refactor into a naming fix. The same chains appear in `AdHolderStash`, which also accepts `DuNativeAd`, and in `AdHolderSimpleHeap`'s destroy path. They also appear in the `updateItemAd` methods of several activities, where Facebook ads only count when `isAdLoaded()` is true. All of these need the identical rename, or a type check somewhere will disagree with the others. A javadoc in `EffectPIPDetailActivity` names the old Facebook class and should follow. I still need to search the rest of the project for leftover uses of the old names.

A test should cover both paths. Adding each of the four accepted types should return true and grow the list. Adding an unrelated object, a null ad or a null holder should return false and leave the list unchanged. Removal should call `destroy()` on the two Google types and the Facebook `NativeAd`, but never on a `MoPubView`.